PairedCallback forwards its callback, index, pair values and listener to a static helper on class a through an unclear, long method name. The helper is being renamed, so this call must reach the same helper under its new name or the class stops building.

In the branch for case 307477656, PairedCallback casts the listener to b and passes this.callback, this.index, this.pair1, this.pair2 and the cast listener to a static method on class a. The helper on a is being renamed to a plain a, so this call site has to follow. I could keep the old name alive beside the new one, but two entry points for one helper only invite drift. Updating every caller is cleaner, and the compiler flags any I miss. I still need to search for other uses of the old name.

The call keeps its argument order, and it keeps the cast to b. As the comment says, a listener that is not a b still throws at the cast before the callee sees anything. The state string assigned afterwards also stays as it is. One risk is overloading. Class a may already have other methods named a, so I need to check that this five-argument signature resolves to the intended helper and not to a near match.

A test should drive the state machine into this case and check that the helper receives the five values in order. It should also check that a listener that is not a b still fails at the cast without reaching the helper.